Two things go wrong in the player screen. First, when the current song changes, for example by skipping to the next one, the song list that is open in the main area keeps showing the old state. It should immediately reflect which song is now playing. Second, while a low or unchosen quality song waits on its down timer, the current-time label is meant to count down "Buffering N". The regular progress update overwrites that text with the playback position. The countdown should stay readable every second until playback actually starts, including when the user skips during the wait.

Right now `showSong()` refreshes only the bottom player controls: the title, the play/pause icon, the repeat icon and the download icon's visibility. The fragment in `baseEnt.res_id_frmlayMainLayout` is never told about the change, so a list that highlights the playing song goes stale until it rebinds for some other reason. `filterShownSongs` already looks up that fragment and checks for `SongFilter`. I'll pull that lookup into a small `shownSongList()` helper that returns the fragment as a `SongFilter`, or null when the shown fragment isn't a song list. Then `filterShownSongs` and `showSong` can share it, and `showSong` can call `refresh()` on it. This means `SongFilter` needs a `refresh()` method, and every implementor needs to provide it, probably by notifying its adapter. That work is in other files. Hooking into `showSong` rather than each caller is enough, because every song change already passes through it.

The timer bug comes from the progress updater. Whenever the player exists and `isPrepared` is true, it writes `getTime(getCurrentPosition())` into `txtvwCurrTime`. The prepared-but-waiting state is exactly when the down timer writes "Buffering N" there, so the two writers fight. I'll skip only the current-time write while `notification3` is non-null, since that appears to be the down timer. The seek bar and the total time keep updating. I need to check that `notification3` is cleared once the countdown finishes, or the time would freeze.

The test should queue two slow songs and press next partway through the wait. For each remaining second it should assert that the text equals exactly "Buffering N" and that nothing is playing. After the countdown it should assert that playback starts.